In ProgressAnimationListener's update callback, the local that holds the result of computeStrokeAngle() is named `ae`. The name says nothing, so the trim math that uses it is hard to read and easy to get wrong. The variable should get a name that describes what it holds, and the animation must behave exactly as it does now.

The update callback reads the animated progress and casts state to SpinnerDrawable. It stores computeStrokeAngle() in a local called `ae`. For progress at or below 0.5 it moves startTrimStart forward from startTrimStartPrevious by (0.6F minus that value), scaled by the interpolator. Above 0.5 it does the same for startTrim from startTrimPrevious. The short name hides that both branches subtract the stroke angle from the same 0.6 span, so I will rename it to strokeAngle, matching the method it comes from.

This is a pure rename within one method. The value is computed once and used only in these two expressions, so nothing else needs to change. The three trim locals already have descriptive names, so I leave them alone. It fits the similar tidy-up in ContactsLoader, where `str` becomes `projection`. No behaviour changes, so no new test is needed. A check that trim values at sample progress points (say 0.25, 0.5, 0.75) are the same before and after would confirm the rename is safe.